The "keep players" button in the delete-team dialog on the Teams tab cannot be wired to the lambda that closes the dialog and clears the team. That lambda only accepts a generic list screen, not the Teams tab fragment. Choosing to keep players should close the dialog, refresh the tab and clear the team without deleting its players.

Today DismissAndSaveTeamLambda holds a ListAdapterScreen and calls ListAdapterScreen.refreshList. It then dismisses the dialog and calls MainController.INSTANCE.clearTeam(team, false). TeamMenuHandler builds the dialog's buttons from the Teams fragment, so this lambda can't be handed that fragment. I want the no button to use DismissAndSaveTeamLambda in place of KeepPlayersListener. The yes button moves to ConfirmTeamAction. So I'm retyping the screen field and the constructor parameter to TeamsFragment and calling TeamsFragment.refreshList. ResetSelectionLambda gets the same retyping. I could keep the generic screen type and adapt the fragment to it, but these actions only serve the Teams tab, and a direct type is simpler.

TeamsFragment has no refreshList yet, so it needs a static one with the same (fragment, callback, mask) shape. It forwards to clearHighlight$default, which calls clearHighlight(null). The call order has to stay as it is: refresh, then dismiss, then clearTeam, so the dialog is already closed when the team is cleared. A test should pin that order and check that clearTeam gets false.